The location job returns from onStartJob saying no work is pending. The location fix is still being obtained in the background when it returns, so the system may end the job and its wakelock before the fix is saved and sent. The job should stay alive until the fix is delivered.

Right now onStartJob reads the current Evento, sets up location updates, and returns false. To JobScheduler that means the work is done, so it can release the job's wakelock and treat the service as idle while the Google API client is still connecting and waiting for a location. The callback that saves the best location calls stopSelf when frecuenciaLoc is 0, but that does not tell JobScheduler anything. I'll keep the params from onStartJob in a field and return true. Then, on that frecuenciaLoc == 0 path, I'll call jobFinished(params, false) before stopSelf, with no reschedule.

When frecuenciaLoc isn't 0 the job isn't finished in that callback. I need to check whether another path, probably onStopJob or a failure while connecting, should also call jobFinished. Otherwise the job stays open until the system times it out. A test should start the job, deliver a location with frecuenciaLoc at 0, and confirm that jobFinished is called exactly once with the same params.